The notification list screen, along with the other fragments and activities that fetch data over the network, calls the networking and UI libraries through short, unclear names: a listener typed `n.b_2`, an error type `s`, and methods like `a`, `Y`, `c` and `g`. Its own page and read-status helpers use vague names too. Nobody can tell at a glance what the code does, and IDE help and library docs are useless. The code should read in the libraries' real, documented API terms and in descriptive project names, with no change in behaviour. This makes the screens maintainable and safe to touch.

Today, `InformationFragment` loads its list in two places: the first-visibility path and `onRefresh`. Both build an `OfficialNotificationRequest` with two callbacks. The success callback's type is `n.b_2<ShopTotalPage>` and its method is named `a`. The error callback's type is `n.a_2` and its method takes an `s`. The progress bar is hidden through `progressBar.a()`. The request is tagged with `request.Y(...)` and enqueued with `.a(request)`. `onDestroy` cancels by tag through `.c(...)`, and the divider is attached with `recyclerView.g(...)`. On the data side, the page is read through `getCount()` and `getItems()`, and the shown items go to `InfoReadStatus.update`. None of these names says what it does, and that is the whole problem. The behaviour itself is fine and has to stay exactly as it is.

Matching each name to a real API comes from the surrounding context rather than the name. The constructor shape and the cancel-by-tag call make it a Volley request. So the listener is `Response.Listener` with `onResponse`, the error side is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, tagging is `setTag`, enqueueing is `add`, and cancelling is `cancelAll`. `ContentLoadingProgressBar`'s `a()` is `hide()`, which is consistent with `NewsFragment` calling the other method, `show()`, in `onCreateView`. `RecyclerView.g` is `addItemDecoration`. For the project's own types, I am giving the page accessors and the read-status helper names that say what they hold and do: `getTotal`, `getShops`, and `markInfosShown`.

I could wrap the unclear calls in small helper methods inside each fragment and leave the imports alone. But that only hides the problem, and every other screen would still need its own wrappers. Pointing the code straight at `com.android.volley.Response` and `VolleyError` is simpler and matches the documentation. The sibling screens, `AnnouncementFragment`, `NewsFragment` and `StoreContributionRankingActivity`, use the same pattern, so they should move in step. The same goes for the `l<JSONObject>` request type, which becomes `Request<JSONObject>`. The renames of `ShopTotalPage`, `ShopListPage`, `InfoReadStatus` and the login user's id accessor live in other files and must land together with this one, or nothing compiles.

Since this is meant to be purely a rename, I keep the control flow identical. A total of zero still shows the empty view and returns early. In the first-load path, that early return leaves any existing adapter in place. In `onRefresh`, it also stops the swipe indicator. The adapter is still constructed with mode 2 here, and with 1 in `AnnouncementFragment`. `loading` is still set after enqueueing and cleared in both callbacks. The tag string is still `InformationFragment.class.getName()` in both request paths and in `onDestroy`. If those three ever drifted apart, cancellation would silently stop working.

The rest of the refresh error callback, which I am not altering, still has to compile against the new `VolleyError` parameter. The `ErrorDialogFragment.newInstance(..., error)` calls probably need their parameter type updated to `VolleyError` as well, and I still need to check that. The same holds for `CafeSnapApplication.getRequestQueue()`: its return type must expose `add` and `cancelAll`.

For tests, I want to pin down that behaviour is unchanged. A zero-total page shows the empty view and creates no adapter. A non-empty page installs an adapter built from the shop list and marks exactly those items as shown. In the refresh path, `setRefreshing(false)` is called on every branch. An error response hides the progress bar and clears `loading`. A request tagged by the fragment is cancelled when `onDestroy` runs.